The service-evaluation fragment for Yuyue bookings no longer builds against the current framework library. Its helpers for checking empty strings and turning the survey answers into JSON have been renamed there, so the fragment still calls helpers that no longer exist. The other screens that use these helpers have the same problem. The evaluation screen needs to compile again and behave as it does now. An empty evaluation should still default to "very satisfied". An unanswered required subject should still block submission with the "请先完善评价信息" toast.

This fragment uses the base class's empty-string check in three places. First, when it prepares the footer, an empty getSldEvaluate() is set to VERY_SATISFIED and the icons are refreshed. Second, the commit handler checks both the subjects JSON and the evaluate value before it sends anything. Third, collectEvaluateJson returns null when an EVALUATE subject has no lsrEvaluate text. At the end of collectEvaluateJson, ArrayJsonUtil.ArrayToJson serialises the results. In the framework the base classes now expose isNullString, and the JSON helper is JsonUtil, so these calls no longer resolve. Other screens show the same move: JsonUtils becomes JsonUtil, mContext becomes activity, getTitleView becomes showTitleView, and the init* hooks are renamed.

I'm keeping the fix to a rename at each call site and not wrapping the old names in a local helper. A wrapper would only hide the framework's own API, and every other screen is switching directly anyway. Two things need a look before I rely on behaviour staying the same. The first is whether isNullString treats null and "" exactly as isEmpty did. It may also treat whitespace or the literal "null" as empty, which would only make the checks stricter. The important case is collectEvaluateJson returning null: the commit handler must still treat that as empty, or a half-answered survey could be submitted. The second is whether JsonUtil.ArrayToJson produces the same JSON shape the server already accepts.

Nothing else in this fragment seems to depend on the renamed base members. I'll still check for any remaining mContext or old helper references after the build. A test should cover three cases. An empty evaluate value becomes VERY_SATISFIED. An unanswered EVALUATE subject shows the toast and sends no request. A fully answered survey produces the same JSON array as before.